When a history record's detail fails to load (for example, the record id doesn't exist on the server), the detail screen is left broken. Tapping "纠错" (correction) or "添加到单词本" (add to word book) either does nothing sensible or crashes, because nothing was loaded. The screen should keep answering taps. Correction should not open with empty data, and adding to the word book should show the server's message, such as "词条不存在".

FanyihistoyrDetailsActivity probably fetches the record by the "id" extra and fills its fields from the reply. The jiucuo and tianjiadaodanciben handlers probably assume that data is there, so they dereference a null model or start the correction activity with empty extras. When the fetch fails, the progress dialog closes and the screen then fails on the next tap. I'd rather guard at the tap than hide the buttons. For correction, the fix is to refuse: start no activity when there is no loaded entry. For adding to the word book, the request can still go out with what the page knows, so the server's own error text reaches the user as a toast instead of being swallowed or crashing. Other screens that send requests and handle replies after the user may have left probably need similar care. The SearchTest additions about leaving before a reply arrives point that way, and those activities still need a look.

The test opens the activity with id 999 and waits until the latest dialog stops showing. It then taps jiucuo and asserts that no activity was started. Finally it taps tianjiadaodanciben and waits for the "词条不存在" toast. This pins down both that nothing crashes and that the server's message is passed to the user.